The thunderbird boss drops a single dimensional_shard stack of 100 to 500 items. That is well above the normal 64-item stack limit. The existing test only checks what drops. It never checks that a player can actually pick the loot up. Walking over the drop should give the player every shard, split into normal stacks of at most 64, with nothing lost or stuck.

Today the test spawns a MobThunderbirdEntity, sets actionID to 0 so it is landed, and kills it with a player attack. It then checks the drops: a dimensional_shard stack of 100 to 500 items, a soul_stone, and six or seven stacks in total. Nothing follows that loot into the inventory. An oversized item entity could be picked up as one slot over 64, only partly picked up, or not picked up at all. The test would pass in every one of those cases.

I'll keep the existing drop checks and extend the same test rather than write a new one, because the oversized stack only exists right after this kill. I read the shard count from the drop list. Then I hold key.forward to walk onto the loot and wait with within(80, …) until carried("dimensional_shard") equals that count. The 80-tick allowance is my guess at the time needed to reach the drop. After releasing the key, I check the number of inventory slots holding shards: it should be exactly (shards + 63) / 64, each holding at most 64. That pins both that nothing is lost and that the inventory never keeps an oversized stack. The pickup code itself may need a look if this fails.